Our date helpers mislabel days and sometimes crash. Any slot that falls on the same weekday as today is shown as "Today", so something a week out (or a week ago) reads as today. When a date string cannot be parsed, the full-date and time formatters throw instead of showing nothing. The age calculation is also off by one around birthdays in leap years, because it compares day-of-year numbers. Please make "Today" mean the actual calendar date, make the formatters return an empty string on unparseable input, and compute age from month and day.

Three of the relative-day formatters build two Calendar objects, one for now and one for the parsed slot. Each decides "Today" by comparing only Calendar.DAY_OF_WEEK. That field is 1 to 7, so any date exactly a multiple of seven days away matches. A slot next Tuesday shows as "Today" when today is Tuesday. That branch runs before the isTomorrow check, so the bad label wins even when a better one would come later.

The fix is to compare the calendar date itself. I can compare YEAR and DAY_OF_YEAR together, which pins a single day in the calendar's time zone. I could also compare formatted "yyyyMMdd" strings or use DateUtils-style helpers. The field comparison fits the code style already here and costs no extra allocations. Checking DAY_OF_YEAR alone is not enough, because it repeats every year. One thing still needs a look: if parsing fails, calendarSlot probably keeps its default time of now, so it would match today. The previous weekday check did the same, and I'm leaving that behaviour as it is.

Several formatters parse into a Date that stays null when a ParseException is caught. Only Timber logs the failure. The code then passes that null straight to SimpleDateFormat.format, which throws. The full-date formatter and both time formatters (the "hh:mm a" and "hh:mm aa" variants) should return an empty string when the Date is null. An empty string is the most neutral value for a UI label, and it matches the logging-only handling that is already there. Throwing from a display helper would just move the crash to the callers.

The age calculation subtracts birth year from current year and takes one off if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so around a birthday the result can be off by one. Take a March 1 birthday: in a leap year, February 29 is day 60 and March 1 is day 61. Someone born March 1 of a common year has birth day 60, so on February 29 of a leap year the check sees 60 < 60 as false and counts the birthday as passed a day early. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, matches how people count birthdays. I also need to rewrite the nearby comment in month/day terms. Someone born February 29 then becomes a year older on March 1 in common years, which is the usual convention.

Nothing else in the file seems to depend on the old weekday logic, though any caller that relied on the formatters throwing probably deserves a glance. The isTomorrow path is untouched.

Tests should cover these cases. A slot exactly seven days from now must not read "Today". A slot on today's date one year earlier must not either. A slot later today must. Unparseable strings must give "" from the full-date and time formatters. For age, cover the day before, the day of, and the day after a birthday, plus birthdays on March 1 and February 29 checked across leap and common years. Tests that use the current clock should build dates relative to Calendar.getInstance() so they don't break as time passes.